The playback bridge runnables and related classes check their captured receivers for null through an unclearly named helper, `G3.i_2.e`. That hides what the call does. These parameter checks should read as Kotlin's standard not-null parameter checks, so a maintainer sees the intent immediately. Behaviour should stay the same.

In `DispatchTask.run`, both switch branches cast `this.target` to a receiver, either `AudioServiceHub` or `em`. Each one passes it to `i_2.e` with the label "this$0" before touching `serviceGetter` or `g`. The name `i_2.e` says nothing about what the call does. The same pattern appears in the other bridge tasks, the consent runnables, `ConsentErrorListener`, `InterstitialLoader` and `NameAction`. I want every caller to use `Intrinsics.checkNotNullParameter` with the same labels instead. I'm doing a straight swap of the call rather than dropping the checks or writing inline null guards. That keeps the order of operations and the label strings unchanged, and it probably keeps the thrown exception type the same too. I still need to check that `i_2.e` really behaves identically before I rely on that.

In this file that means replacing the import and the two calls. The remaining work is across the project. I need to find every other `i_2.e` caller, including the fully qualified `G3.i_2.e` uses. Once none are left, I can consider removing the helper. A test should confirm that a null target still fails before any callback dispatch, with "this$0" in the message.